During a call, the calling engine asks for wireless telemetry: Wi-Fi signal, frequency, link speeds and the cellular cell type and signal. Today nothing on the device answers with real readings. The telemetry callback class is an empty shell, so the engine gets no usable radio data for call-quality analysis. When a call screen opens, the engine should get a callback that reads the device's actual Wi-Fi connection and cellular signal on request. Missing or unavailable readings should come back as sensible empty defaults, not cause a failure. The test coverage should prove this end to end.

Right now `WirelessTelemetryCallback` has only a doc comment and no behaviour. The only test near it, `TelemetryDataTest`, checks value semantics. It tests that `CellularTelemetryData` and `WifiTelemetryData` instances with the same fields are equal and hash alike, and that a `CellularTelemetryData` prints a particular string. That proves the data holders behave, but nothing ever fills them from the radios. Nothing proves the engine is ever given something that can.

I'm giving the callback a `Context` and reducing it to the application context, so a call screen that creates it doesn't keep its activity alive. The Wi-Fi side reads `WifiManager.getConnectionInfo()` into a fresh `WifiTelemetryData`. Rssi and frequency are always filled, with the platform's own `WifiInfo.FREQUENCY_UNITS` and `LINK_SPEED_UNITS`. Tx/rx link speeds are added from SDK 29, and the standard and maximum supported speeds from SDK 30. If there is no manager or no connection info, the defaults stay. The cellular side needs `getSignalStrength()`, which requires SDK 28. With no signal strength it returns an empty `CellularTelemetryData`. Below SDK 29 it returns only the level. From 29 it picks the first LTE and NR strengths and reports NR ahead of LTE, then UNKNOWN. The call screen (`VoipActivityV2`) then has to hand an instance to the engine when it starts. That wiring goes in files other than this test, and probably ends with the engine keeping it somewhere a test can reach, such as `Voip.registeredTelemetryCallback`.

I'd rather test through the real entry point than keep adding unit tests on the data classes. The bug is that the engine gets nothing, and only opening the activity shows that. So I'm replacing the equality test rather than adding a second test next to it. I need to check that equality on the data classes still holds, because the new assertion compares the cellular result with a default instance.

Under Robolectric I can shadow the Wi-Fi connection info with rssi -61 and frequency 5180. I build `VoipActivityV2`, take the callback the engine received, and assert those values along with the "MHz" and "Mbps" units. Robolectric probably gives no signal strength, so the cellular reading should equal a default `CellularTelemetryData`. That pins down the empty-fallback path as well.